Indexing the same log folder a second time into the same index makes every file and every zip entry show up twice in search results. Re-indexing should refresh what is already there, so each plain file and each archive entry is found exactly once.

Right now IndexFile calls writer.addDocument for each plain file and for each entry of a .zip. Nothing checks whether that path is already in the index, so a second index run over the same folder appends a second copy of every document, and a search returns duplicates. The fix is to use updateDocument keyed by a Term on the "path" field. For plain files the key is f.getPath(). For zip entries it is f.getPath() plus the entry name in parentheses. That key probably has to match exactly what FileDocument stores as "path" for each case, so I still need to check FileDocument.addZipContents and FileDocument.Document. I prefer this over deleting the index directory before each run, because an existing index can hold documents from other folders.

One side effect concerns writer.docCount(). Before optimize runs, it still counts the documents that were replaced, so I update that comment rather than the return value. The test indexes a folder holding a.log and b.zip twice into the same index. It then asserts that a search for "failed" lists a.log and b.zip(b1.log) exactly once each.